The comment-submit continuation in the comments package extends and takes parameters of unclear, short-named types (`c_2`, `f_2`). This makes the coroutine plumbing hard to read and maintain. It should be expressed with the standard Kotlin coroutine types, matching the other comment continuations and reducers.

Right now CommentsSubmitContinuation extends `xo.c_2` and its constructor takes a `vo.f_2` that it passes to super, alongside the model. It holds fields for the commentId, text, a flag, the result and the state across suspension points. From how it is used, `c_2` behaves as the continuation base class and `f_2` as the continuation interface. Nobody can tell that from the names, though. The sibling continuations (CommentsRefreshContinuation, CommentsLoadContinuation and the others) and the reducers are moving to ContinuationImpl, Continuation, SuspendLambda and Function2 at the same time.

I swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass and the constructor parameter type, and leave the fields and the super(continuation) call as they are. A cosmetic rename alone would not be enough, because callers that construct this class have to pass a Continuation. Those call sites, probably in CommentsViewModel, still need a look. A compile check plus one submit-comment flow that suspends and resumes should confirm the behavior is unchanged.